The viewer pushes extracted text into the file-content dialog, but it has no way to tell whether the dialog's views are bound yet. Content sent too early is lost or crashes. The dialog should also work with the base dialog's current binding API.

Today `FileContentDialog` extends `BaseDialogFragment` with a nullable `DialogFileContentBinding?` type argument and stores its binding through `setBinding` in `createBinding`. The activities elsewhere are moving from `setBinding(...)` to assigning a `binding` property, and the base now appears to take a non-null binding type. I'll follow that here: pass `DialogFileContentBinding` as the type argument and assign `binding` directly. The base presumably keeps the stored value nullable until the binding is created.

The other gap is readiness. `initViews` calls `callback?.notifyReady()` once the views are bound, which covers the case where the dialog finishes after the host has content. It does not cover the reverse case, where the host (through `getFileContentDialog` and `showFileContent`) has text while the dialog is still being created. I'll expose a read-only `isContentReady` that is true when `binding` is non-null. The host then checks that flag and does not need the binding itself.

Whether the base clears `binding` when the view is destroyed still needs a look. If it does not, `isContentReady` could be true for stale views.

A test should check three things:
- `isContentReady` is false before `createBinding` and true after it.
- The host calls `showContent` only when the dialog is ready.
- Otherwise the content waits for `notifyReady`.